The floor plan view model is getting new public names for its event types and several methods, so the floor plan screen no longer matches the view model it drives. The screen has to keep working exactly as it does now. Opening, editing and adding a room, the tutorial and the save-reorder screens must all still open. Scrolling the device and room lists and unlocking the room list for reordering must still happen. Results coming back from the options and tutorial screens must still be handled. The tutorial check on creation must still run. Nothing the user sees should change.

Today `onNavigationEvent` first defers to the base class. It then checks the event against a chain of nested `FloorPlanViewModel` types: `RoomClickedEvent`, `RoomEditEvent`, `AddRoomEvent`, `ScrollToPositionEvent`, `ScrollToFilterEvent`, `EnterReorderEvent`, `TutorialEvent` and `SaveReorderEvent`. The navigation branches build a `NavigateToDirection` from a `FloorPlanFragmentDirections.factory` call with the same trailing defaults every time. The scroll branches read `deviceList` or `roomList` from the binding and post the work onto the list. The room-list scroll also posts a layout lock, and the reorder branch posts an unlock. The fragment-result handler calls `startEditing` when the edit key is present and `onTutorialClosed` when only the tutorial key is present, and `onCreate` calls `initialize`.

The view model is renaming these types and methods. Every cast, `instanceof` check and call in this fragment names the old identifiers, so the fragment stops compiling until it follows. The new names are `OpenRoom`, `EditRoom`, `NewRoom`, `ScrollToPosition`, `ScrollToFloor`, `ReorderStarted`, `ShowTutorial` and `ShowEmptyMessage`, plus `resetActiveState`, `dismissTutorial` and `maybeShowTutorial`. The payload accessor on the add-room event becomes `getRoom` instead of `getPayload`. The same kind of rename reaches the edit-room screen, whose save and delete state getters are changing too, so that fragment needs the same treatment.

I'm keeping this a pure rename inside the fragment. Each branch keeps its destination, its `NavigateToDirection` arguments, its null-binding check and the order of its posts. I could keep the old type names alive in the view model as thin subclasses or forwarding methods. That would leave two vocabularies for the same events and hide which one is current, so I'd rather update the callers directly.

The risky part is the mapping, because the pairs are matched by branch position, not by obvious meaning. `SaveReorderEvent` becomes `ShowEmptyMessage` and still routes to `toSaveReorder`. `startEditing` becomes `resetActiveState`, and `initialize` becomes `maybeShowTutorial`. Those names don't clearly describe the existing behaviour. Before relying on them I need to look in the view model and confirm that each renamed type is emitted where the old one was, and each renamed method does what the old one did. Otherwise the wrong screen opens, or the edit flow no longer starts. `ScrollToFloor` must still drive `roomList` with the lock posted after the scroll, and `ReorderStarted` must still post the unlock onto the same list.

Beyond this fragment and the edit-room screen, the view model itself has to be updated. So does anything else that emits or consumes these events, such as tests or other screens observing the same event stream. Those probably reference the old names and need a search across the project.

A test should pin down the dispatch. Each event type should produce the expected `FloorPlanFragmentDirections` call, with the room carried through for open, edit and add. The scroll events should do nothing when there is no binding, and should scroll the correct list by the event's position when there is one. A result bundle holding both keys should trigger only the edit path, and the tutorial key alone should call the tutorial-dismiss method. Creating the fragment should trigger the view model's tutorial check exactly once.